In the valid-test generation loops of ART_Cons_MR, ART_Cons and Random_Test, the index array is named `templeIndexes`. That reads as a typo next to its sibling `tempValues` and misleads readers. It should be renamed consistently, with no change in behaviour.

Each class builds a test one factor at a time. For factor i it allocates an index array of length i+1 filled with 0..i and a value array holding the already fixed values plus a candidate. It redraws the candidate with `r.nextInt(dataCenter.param[i])` until `cons.isValidPart` accepts the prefix. The index array is called `templeIndexes` while its partner is `tempValues`. "temple" is almost certainly a misspelling of "temp", and the mismatch makes the pair look unrelated.

I'm renaming it to `tempIndexes` in all three generators so they stay uniform. The local is block-scoped, so only its declaration, the two assignments and the `isValidPart` argument change. Nothing outside the loop body refers to it. I'm leaving the known infinite-loop hazard for a prefix that admits no value alone, since fixing it is separate work. A test only needs to confirm that generation behaves as before, for example that generated tests are still valid under the constraints.